In RankingFragment, the filter state for the ranking filters is named misleadingly. The two lookup tables and the six per-filter fields use "Value" and "Label" suffixes, but they actually hold lower and upper bounds. A comment even has to warn readers that the names run opposite to their sense. Anyone reading the code, or passing these fields on to the signal rank fragments, can easily confuse a bound with display text or swap the two ends. I want the names to say plainly which is the minimum and which is the maximum. Behavior should stay exactly the same.

Right now the fragment keeps two SparseArray<String> tables keyed by view id, filterValues and filterLabels. They are populated by fillValues and fillLabels. The Javadoc on the fields already says the first holds each option's lower bound and the second its upper bound. For profit_loss_item_c, for example, filterValues stores "5000" and filterLabels stores "10000". The six fields copied from those tables follow the same naming: profitLossValue/profitLossLabel, ratioValue/ratioLabel and winPercentValue/winPercentLabel. They are then passed in that order to onFilterClick on SignalRankFragment and SignalRankFragment2.

The trouble is purely in the names. "Label" suggests user-facing text, not a numeric upper limit. The click handler even carries a comment explaining that the names run opposite to their sense. A comment like that is a workaround for a bad name, not documentation. I'd rather fix the names and delete the apology.

I'll rename the tables to lowerBounds and upperBounds, and the fill methods to fillLowerBounds and fillUpperBounds. The fields become minProfitLoss/maxProfitLoss, minRatio/maxRatio and minWinPercent/maxWinPercent. I considered keeping a single table that stores pairs, or a small range type. That would change the data shape and touch the fill logic, and the task is only about clarity, so a straight rename keeps the risk low. The min/max prefix also reads naturally at the call site, where the arguments go out in lower-then-upper order for each filter.

Everything that references these names has to move together. That means the field declarations and the reset branch that sets every field back to "undefined". It also means the three selection branches that read from both tables, the two fill calls in the setup code, the fill method bodies, and both onFilterClick calls. These are all private members, so nothing outside this class should break, though I'd still search the project to be sure. The parameter names on SignalRankFragment.onFilterClick and SignalRankFragment2.onFilterClick probably deserve a look for the same confusion, but that is a separate file.

The data itself must stay identical. "undefined" still means no bound, and option a still stays open on both ends. Option d's upper bound is still "undefined". From option c on, each option's lower bound still equals the previous option's upper bound. The comment noting that only ids registered by the fill methods can reach these branches still holds, and I'll update it to name the new methods. I'll keep the worked example for item c, since it now just confirms what the names already say. The argument order in both onFilterClick calls must not change, or the signal fragments would receive swapped bounds.

A test should select each option in each of the three groups and check that the values handed to onFilterClick match the expected lower and upper strings. For example, profit_loss_item_c should yield "5000" and "10000", and win_percent_item_b should yield "10" and "40". After a reset, all six should read "undefined". Running that test before and after the rename would show that behavior is unchanged.